The app tests cannot check the alert dialogs the app shows, such as the login errors "请输入帐号" or "请输入密码" or the "请重新登录" prompt. We want a common way in the shared test base to wait for an alert with a given title or message and then press its buttons. That way login flows can be tested end to end.

The abstract AppTest base already has helpers such as startAfterHelp, typeAndLogin and signIn, and signIn waits for the next Activity through Phone.next(30000). Nothing there covers dialogs, though, and the app reports login mistakes and timeouts through AlertDialogs, probably raised after background work. A test needs to wait until such a dialog appears. It also has to match that dialog by its text, because a test may match one dialog by its message ("请重新登录") and then check its title ("登陆超时").

I'll add a static alert(text) that polls with Phone.waitFor(30000, …) on a check against ShadowAlertDialog.getLatestAlertDialog(). The check only accepts a dialog that is showing and whose title or message, read through shadowOf and String.valueOf, equals the text exactly. Checking isShowing keeps an old, dismissed dialog with the same text from being taken again when the next attempt runs. If the wait ends with no match, alert returns null, so a caller chaining getButton fails at once. Tests should pin down that each wrong input shows the right alert and that clicking its positive button goes on with the flow.